The message centre says nothing when the user has turned notifications off for the app, so pushes can be missed without any hint. When notifications are disabled, the message list should show a notice that can either take the user to this app's system settings page or be closed. Once closed, the notice should no longer be visible. The shell test should cover both actions.

Today the shell test logs in as 13800138000, clears any queued started activities, opens the message list with messages(), and checks that rows such as "认定申请已受理" open their push targets. No part of this flow depends on whether the app may post notifications. I am about to add a notice to the message centre for the notifications-off case. It has an open button, bt_open, that starts the app-details settings screen, and a close button, iv_close, that hides the notice. The layout and the message-centre code need that notice, and it should probably only appear when NotificationManager reports notifications as disabled.

For the test, I switch notifications off through the shadow NotificationManager before calling messages(), so the notice is present when the list loads. Clicking bt_open should start an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The earlier call to clearNextStartedActivities keeps that intent as the next one recorded. Clicking iv_close should leave the open button no longer shown. After that the existing row checks run on the same list, which also confirms that the notice does not block the rows.